The fragments type their view bindings with class names that don't match their layouts. For example, CategoryTabFragment uses HomeTabBinding, and other fragments mix the `databinding` and `binding` packages. Each fragment's binding type should be named after the layout it inflates, so the code stays readable and consistent across screens.

CategoryTabFragment extends BaseFragment<HomeTabBinding>, imported from the binding package. The name hints at the home screen, not at the course layout this fragment probably inflates through getLayoutId. The other fragments have the same mismatch. HomeFragment uses HomeBinding2 and DateFilterBinding for popupwindow_date. HomeFragment2 pulls HomeFragment2Binding and HomeListItem3Binding from the databinding package. I'm standardising on binding classes named after their layout files, all in the binding package. Here that means FragmentCourseBinding.

I could leave the custom names in place and just add comments, but layout-derived names make the match to each layout easy to check. The generic type argument and the import are the only things that change in this class. Every reference elsewhere has to move at the same time or the build breaks, including layout-side configuration I still need to check. I also need to confirm that getLayoutId really returns the course fragment layout. A compile of all the fragments, plus a quick launch of the course tab, should confirm the binding resolves and the views inflate as before.